The widget builds its daily-text address from local variables named rcodtwol and rcodtwol2. These names say nothing about what they hold, so anyone adding a language or fixing the URL has to reverse-engineer which value goes where. The variables should be renamed to say what each one means, with no change to the address that gets fetched. This is part of a wider cleanup of unclear names across the app.

In the widget's fetch code, lang is "en" by default. rcodtwol is "e" and rcodtwol2 is "1". When the default locale's language contains "es", the three become "es", "s" and "4". The URL string then places rcodtwol2 right after "/wol/dt/r" and rcodtwol right after "/lp-". So one value is a letter for the site language and the other is a number in the "r" path segment. I'll call them siteLang and modVersion. The names are only a judgement about what the codes mean; the behavior stays the same. I'm not building a locale lookup table. With just two languages that would be more than this cleanup needs.

The renamed variables are local to this block, so only the declarations, the Spanish branch and the URL concatenation change. The year, the 1-based month and the day stay exactly as they are. The same pass renames assetAccess to showDayText in MainFragment, stripHtml2 to stripHtml in ReadTextTasker, dp to tp in DTPrefs, and tint/pint and gc2 in DailyText. Each needs all its call sites updated together. A test should pin down the built URL for an English and a Spanish locale on a fixed date, so the rename cannot reorder the two codes.